Importing favorites or history from a custom file does not work well. A plain-text list of Gurmukhi lines is rejected with "Unable to parse input file." before the import starts. When a text list does import, its verses can be saved in a different order from the file. The favorites or history screen does not refresh after a successful import. A custom JSON file is parsed but its legacy list is not converted into the saved favorites or history. Users need these imports to keep the file's order, save the data and show it right away.

Today the settings import sends the chosen file through getUserDataFileData. For anything that is not JSON, this returns a map holding "Error" with "Unable to parse input file." A plain-text list of Gurmukhi lines therefore never reaches the custom favorites code, even though that code exists to read such lists. I want the catch branch to check whether the file looks like text first. My test is that it can be read, is not empty, and has no NUL byte in its first 1024 bytes. If it passes, I return the non-blank lines under "favorites" together with the fileUri. Only a file that fails the check still gets the error message. I read the lines using fileUriTemp.path. Whether that path can be opened directly for every URI the picker returns still needs a look.

The order problem comes from the text import. It launches one lookup per line with dbGetVerseIDFromFirstGurmukhi, and each callback appends its result to customImportListOfVerseIdArrays. The callbacks finish in whatever order they like, so the id list follows completion order, not the order of the file. I could await the jobs one at a time or run the lookups one after another, but that gives up the concurrency the code is built around. Instead I size the list up front with one empty slot per line, and each callback writes into its own slot with set(i, ...). Order then comes from the line index. A line that finds no verse probably leaves or writes an empty slot, which appendFavorites or appendHistory should skip. An empty file still ends with false, and appendFavorites is never called for it.

After a successful append, the callback ignores the folder or history it is handed, so the screen keeps showing stale data until some later reload. I name that argument and post it to favoritesVersesLiveData or historyVersesLiveData before calling completion(true). UserDataService.appendFavorites with a null folder starts a new root folder and replaces the current favorites, and appendHistory does the same for history. Passing null here therefore makes an import replace the existing data rather than add to it, which matches how an import from a file is described there.

For custom JSON files, the favorites and history branches read the file and call jsonObjectToFavorites or jsonObjectToHistory. That parses the data but does not convert the legacy list into saved user data. I route both branches through importCustomFavorites and importCustomHistory instead, which read the JSON and also do the conversion. The settings screen calls these entry points with a parameter named completionHandler, so the name has to line up. In the same pass I repair references that do not resolve. The append result and process-type classes come from services.userData and need imports. The calls to importFavoritesCoroutine, importHistoryCoroutine and the two *Coroutine helpers point at bodies under other names, so I use the ones that exist. The jsonObjectToHistory wrapper calls the overload that takes completion before the view model, and I should confirm that overload resolution picks it.

For history built from verse ids, the rows from getVerseUids arrive in the database's order. I build the items through AddUidsAction and then sort shabadHistoryItems by createdDate, newest first, to match how history is kept. importUserData and convertLegacyData now allow null, because fetched or legacy data can be absent. convertLegacyData hands its result to ConvertLegacyDataCallback.

Tests should pin down several things. Text-file ids must keep file order even when the lookups complete in reverse. A successful append must post to the LiveData. The text check must reject a file with a NUL byte in its first 1024 bytes, and reject an empty file. getUserDataFileData must return "favorites" for a plain Gurmukhi list and "Error" for a binary file. History built from ids must come out newest first.